In My Collection, if loading the next page fails, that page is skipped and never requested again. Also, pulling to refresh leaves the old entries on screen until new data arrives. Failed page loads should be retried on the next pull-up, and refresh should empty the list at once.

Right now onLoadMore increments PAGE_NO before calling getFavoriteQuestion. If that request fails, the counter has still moved on, so the next pull-up asks for the page after the lost one. onRefresh resets PAGE_NO to 0 and clears dataEntities without notifying the adapter. The list view keeps drawing stale rows over a cleared backing list until the response comes in, and that mismatch can probably cause trouble if the user scrolls in between.

I'll call adapter.notifyDataSetChanged() right after the clear. I'll override onFailure to step PAGE_NO back only when isUp is set, meaning the failure came from a pull-up, and then defer to super. I'm assuming isUp is the flag the base activity sets in onLoadMore; that needs a look. A failed refresh must not decrement, or PAGE_NO would go to -1. This activity makes only one request, so I don't need a `what` check, unlike the detail activities, which gate on 70002. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves PAGE_NO at 0.